The pay page's recharge flow and the precheck flow each fetch the pay key configuration from the server with their own separate copy of the same request and parsing. That copy in the recharge task repeats the trust store setup, timeouts, URL and response checks. Any fix or change to this check now has to be made twice, and the two copies can drift apart. I want the recharge flow to run exactly the same check as the precheck flow, with one shared definition. What the user sees on the pay page should not change: the recharge order is submitted only when the server confirms the configuration.

Right now RechargeTask.doInBackground builds its own HTTP client. It loads a BKS trust store from R.raw.server_trust through owner.resources and sets 15000 ms connection and socket timeouts. It registers http and https schemes and issues a GET to the server URL from PayPrefs plus the alipaygetAlipayKey_Public.action path. A non-200 status gives FALSE. Otherwise it re-decodes the body from iso8859-1 to UTF-8 and parses it with XmlParser and a ResponseHandler. It succeeds only when parsing returns 0 and the handler's result code is 0, and any exception yields FALSE. PrecheckTask.doInBackground does the same job against the same endpoint with the same trust store and a 15000 ms socket timeout. So the problem is plain duplication of one server check.

The two tasks have different owners: PayPage in one, and PrecheckTask's own owner type in the other. Both only need a Resources and a Context for this check. That is why I pull PrecheckTask's body out into a static method taking those two values and returning Boolean. PrecheckTask.doInBackground just delegates to it, and RechargeTask calls it with owner.resources and owner.context. I could instead construct or subclass PrecheckTask from the recharge path, but that drags its onPostExecute and owner handling along. A fresh utility class is another option, but it is more churn than the check needs. Keeping the method package-private on PrecheckTask relies on RechargeTask sitting in the same package. I still need to confirm that, or widen the visibility.

The two copies are not byte-for-byte identical, so I have to check that the precheck version really means the same thing. PrecheckTask sets its timeout through httpClient.getParams(). I need to look at whether it also sets a connection timeout the way the recharge copy did. I also need to see how it decodes and parses the body, and whether its catch returns its flag, which starts as false. The contract I want is the one the recharge task already relied on: true only on a 200 response whose result code is 0, and false otherwise, including when an exception is thrown. The return type stays Boolean, so RechargeTask's onPostExecute keeps receiving the same kind of value. That still deserves a glance.

Once RechargeTask delegates, its imports of R, ResponseHandler, XmlParser, ByteArrayInputStream, KeyStore and the Apache client classes become dead. BasicNameValuePair, ArrayList and List stay because the order submission still uses them. PrecheckTask needs imports for Context and Resources. Its references to owner.resources and owner.context inside the extracted body become the parameters. I also update the RechargeTask class comment and the comment on the shared method so each one points at the shared check.

A test should pin down that both tasks produce the same result for the same server behaviour. A 200 response with result code 0 gives true. A non-200 status gives false. A nonzero result code or unparsable XML gives false, and a network or trust store failure gives false without throwing. It should also confirm that both tasks request the same URL derived from PayPrefs.